The find results show stale like counts: when a result with zero likes is shown after one that had likes, the view still displays the earlier like text. Results with no likes should show no like text, for both aura results and channel results, so the counts users see are accurate.

FindResultView fills noLikesView only when the likes count is above zero, for both aura and channel results. The aura branch even carries a comment noting that with no likes, noLikesView keeps its earlier text. Because these views are probably reused as the list scrolls or a new search runs, a zero-like item inherits the previous item's "N likes" string. That misleads users.

The simplest fix is to clear the text explicitly with an empty string in an else branch in both places, and to drop the outdated comment. I could hide the view or show a "no likes" string instead, but clearing the text keeps the existing layout and adds no new resources. A test should bind a result with likes, then bind one with zero likes to the same view, and check that noLikesView is empty. It should also cover the single-like wording, for both aura and channel.